The redeem dialog no longer builds. Its imports still point at the old keyboard-common API client and callback packages, and it calls the theme promotion dialog in a form that no longer resolves. The dialog needs to compile against the current shared networking module and the current promotion-dialog API. Tapping a theme card should still open its install promotion.

RedeemDialogFragment imports ApiClient and ApiCallbacks from app.keyboard.common.api and app.keyboard.common.network.callback. Those classes now probably live in app.core.common.network and app.core.common.http.callback, so the imports need repointing. I'm assuming the class names and signatures are unchanged; that still needs a look at the call sites further down. In the adapter click handler, the fragment calls ThemePromotionDialog.showInstallPromotion directly. The promotion dialog apparently exposes that entry point through a `companion` member now. I'll route the call through ThemePromotionDialog.companion and keep every argument as it is: the fragment manager, package name, name, the install_theme_desc string, preview, icon, "redeem_pop" and "redeem".

This is a pure migration, so behaviour shouldn't change. A Robolectric test should pin it down. The test shows the dialog against a served theme list with a test native ad and checks the item count and that position 2 is the full-span native ad row. It then clicks the first card and waits until a ThemePromotionDialog tagged "install" exists and "redeem" is gone. It should also cover the continue button and back-to-exit flow.